The traceroute hop list section and several sibling composable helpers store their coroutine scope under an opaque type name, W1.d_2. Anyone reading or calling HopListSection cannot tell that the runner it receives is simply a coroutine scope. The runner field, the constructor parameter and the local copy should all be declared as the standard kotlinx.coroutines.CoroutineScope, so the code reads plainly and matches the other sections that take a scope.

HopListSection keeps a tracerouteRunner field typed W1.d_2. It receives it through the constructor and copies it into a local inside the composable body, next to the remembered-action block. That block is keyed only on target, runner, destinationReached, context and preferences. Nothing in this class calls into W1.d_2 beyond passing it along, so the type is only a label. The same scope reaches NetworkInfoSections, LaunchSaveEffect, FirstRunLauncher and DnsSettingsContent, and LaunchSaveEffect hands it to R1.B_2.q as a launch scope. In the coroutine bodies, R1.A_2 and y1.d_2 fill the roles of scope and continuation. I'm moving all of these together to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I'm swapping the declared type rather than wrapping or adapting, because the value is already the scope object. Only its name is obscure, so a wrapper would add indirection with no benefit. The edge case is the call sites. Every constructor caller must now pass something typed as CoroutineScope. R1.B_2.q and the remember-key checks must also accept it, and I still need to check that. If any caller still holds a W1.d_2, compilation catches it. The remembered action's keys and captured holders stay as they are. A test should confirm that HopListSection still builds and launches traceroute on the supplied scope, and that the remembered action rebuilds only when one of its keys changes.